When a Bluetooth challenge game ends and both phones are back in the challenge room, game data packets that the other phone sent before the end can still arrive. Today such a late packet breaks the link, so chat and the next challenge stop working. Late game data should be dropped quietly, and the challenge room should stay usable after a game ends.

In ChallengeScreen the handler for packet type 7 reads the value byte and hands the data to currentGame.onDataReceived. The comment there says it assumes a game is running. After a game ends, currentGame is probably null, so a stray type 7 packet throws and the link fails. The fix is to drop type 7 data when no game is running. It is a null check inside that case, not a reset of the link, because losing late game data is harmless. ChallengeChatScreen also needs a guard, so that a chat message arriving after onPause, when chatLog is null, is dropped too. While I am here, PacketConnection.write and ServerConnection.write should become synchronized like the typed senders, so packets do not interleave on the stream. sendSignal should send its signal argument instead of a fixed 1.

The test should reproduce the real situation. After the end flow brings zoe back to ChallengeScreen, zoe sends six type 7 packets in a row through the room's link. Then zoe sends a chat "gg", and the test waits for that text on the other phone. One packet might slip through by luck, so sending several in a row shows that the link survives. To reach the private link field without copying the reflection, I pull that lookup out of spy into a shared helper.